Image display options for Universal Image Loader currently come from a utilities class. Adapters and activities that load logos, headers and chat images should use one shared option set from the helper package. Every image-loading call site should switch over consistently, with no change in what users see.

In PromotionsAdapter, each bound product row with a non-empty logo string calls ImageLoader's displayImage with ImageUtils.options() from the utils package. The same call appears in the search, category, favorites, chat, business, logo and top-business adapters, and in the confirmation and product activities. The options belong with the helper code, where ImageOption.option() provides them, so the aim is to switch every caller over instead of keeping two sources.

The edit here is small: swap the import and the options argument. The empty-logo check, the row tagging and the image view stay as they are. A null logo would still throw on equals here, unlike the adapters that check for null first, but that behaviour is untouched. I still need to confirm that ImageOption.option() gives the same caching and placeholder behaviour as the old options. I also need to check whether any remaining callers of ImageUtils exist before the old class can go. A test should check that promotion images still load with the shared options.